The Hilt base classes for our bottom sheets, such as the cargo type sheet, hard-code their layout and view model class and force them into Class<V> with an unchecked cast. A subclass can declare any V and still get the fixed view model. Each subclass should supply its own layout and view model class, so the type parameter actually matches what the parent receives.

Today Hilt_CargoTypeBottomSheet has a no-arg constructor. It calls BaseBottomSheetDialog with R.layout.bottom_sheet_cargo_type and CargoTypeViewModel.class, cast through raw Class to Class<V>. Because of that cast, nothing ties V to CargoTypeViewModel. A subclass declaring another V compiles fine and would only fail at runtime, if at all. Several sibling Hilt_ bases follow the same pattern: the collection, close order, refund, order amount info, how-to-create and contracted shipping confirm sheets. I'll change them all the same way so they stay consistent.

I'll give the base a constructor taking int layoutId and Class<V> viewModelClass and forward both to super. I could keep the cast and just document it, but that leaves the hole open. Making the subclass pass its own class lets the compiler check that the class matches V. The CargoTypeViewModel import becomes unused and goes, and the class doc needs to reflect the new contract. Every concrete subclass, CargoTypeBottomSheet among them, now has to call super with its layout and view model class. I still need to check each of them, or they won't compile. A test should confirm that each sheet still inflates its own layout and gets the expected view model type.